The app-event tracking code no longer builds against the reworked Moses tracker API. Generic media-session, search and filter events still read the page URL and referrer through accessors the tracker no longer offers. These events should keep carrying the current page as url and the previous page as reference, so analytics data stays consistent with click and media events.

GenericAppEventSource fills in url and reference for media-session events, and only url for search and filter events. It reads them through the property-style Moses.appEventFactory.url() and reference(). The tracker that Moses.getAppEventFactory() returns, now resolved through AppTracker.AppTrackerHolder, exposes page tracking as getCurrentPageName and getPreviousPageName. So those older calls probably no longer resolve. ClickEventSource is moving to the same two calls and the media sources (live, play, media operation) to getCurrentPageName, and this file should match them so every event type gets its page fields from one place.

The mapping is one to one: url becomes the current page name and reference becomes the previous page name. I keep search and filter setting only url, because search deliberately has no reference and filter sets none either. Nothing else in the file changes. The extra maps are still merged in after the page fields. A test should check that a media-session event carries both the current and the previous page names, while search and filter events carry only the current one.